Layout keeps its own private alignment apart from the alignment that component nodes already carry. Setting alignment on a node in the general way therefore has no effect on where Layout puts its content. Layout should follow the node's shared alignment so there is only one setting to configure.

Right now Layout has a private alignment field that defaults to Alignment.LEFT. It exposes its own setAlignment, which also calls layout(), and its own getAlignment. In layout() it places each child horizontally inside the spare width: at 0 for LEFT, at spare / 2 for CENTER, and at spare otherwise. ComponentNode already stores an alignment field, so the two settings can disagree. I will expose that field through a public getAlignment on ComponentNode, documented as null where content fills the node. Then I can drop Layout's copy and have layout() read getAlignment() directly.

The edge case is null. Layout still sizes each child to min(innerWidth, preferred width), so I treat null the same as LEFT and place the child at 0. That matches the old default. Layout's setAlignment also triggered a re-layout, so I still need to check whether the base class setter relayouts on change. Callers of the removed setAlignment need a look too. Tests should check that null and LEFT give 0, CENTER gives spare / 2, RIGHT gives spare, and that changing alignment through the shared setting moves the child.